WelveRaFragment and several other screens have main-thread, mostly sticky @Subscribe handlers, such as the one for AllianceChangedEvent, but those handlers do not seem to fire. Alliance changes and refreshes should reach a visible screen, including events posted before it appeared, and stop once the screen leaves.

WelveRaFragment declares a sticky, main-thread onEventMainThread(AllianceChangedEvent) that removes the sticky event before acting. In this class I find nothing that registers the fragment with EventBus.getDefault(), so the handler probably never runs. I still need to check that BaseMvpFragment does not already do this. The same gap shows up in MissionDetailFragment, TroopMovementFragment, RankingsFragment and the other fragments with @Subscribe methods, so I will apply one identical pair of lifecycle overrides to each of them.

I register in onResume and unregister in onStop. onResume can run again after onPause without an onStop in between, and EventBus throws if a subscriber registers twice, so I guard both calls with isRegistered. That guard also covers the case where some other code has already registered the fragment. Registering replays any pending sticky event, so an AllianceChangedEvent posted while the screen was hidden still arrives on resume. Because the handler removes the event, it is not replayed again.

A test should pin down four things. A sticky event posted before resume is delivered once. Resuming twice does not throw. Nothing is delivered after onStop.